Loading a sub preset in SubPresetsPanel can hang the UI forever when the external generator tool exits without producing its file. It should also not rely on a fixed one-second pause. Loading should return once the tool finishes, whether or not a file was written, and send nothing to the device in that case.

Right now generateSubpresetFile starts the external process with Runtime.exec and then just sleeps one second. It returns whether the joined arguments exceed 1700 characters, and never knows if the tool is done. Because of that, the caller in SubPresetsPanel spins in an empty busy loop while ret2 is false and the file does not exist. If the tool fails to write, for example because a folder sits where it writes, that loop never ends. The sleep is also a guess that may be too short or wasted time. Tuning the sleep or adding a timeout to the poll would still be guesswork. Waiting on the process itself is the real signal: once it has exited, the file is either there or it never will be.

So I call waitFor on the Process that exec returns, drop the sleep, and update the Javadoc. After that the busy loop in SubPresetsPanel has no purpose, and I delete it. The existing InterruptedException handling around the sleep probably still covers waitFor. I also need to check how the later load step behaves when the file is missing. A test should put a directory named preset.tmp in the way and assert that the load click finishes within a preemptive timeout. It should also assert that the device's 8.7.0 value stays "Store Sub Preset", meaning nothing was sent.